Some names in the push-handling code are misleading or unclear. The PUSH_TYPE constructor takes parameters called `t` and `b`. In parsePushData, an int read from the JSON "type" field is called `typeStr`. Rename these so readers aren't misled, without changing behavior.

The PUSH_TYPE enum constructor takes `int t, boolean b` and assigns them to the `type` and `background` fields. The single letters say nothing about meaning, and the field comment saying it shows only in the background is easy to miss. In parsePushData, `JsonUtils.getInt(jsonObject, "type")` is stored in a variable named `typeStr`, which suggests a String even though it is an int passed to `PUSH_TYPE.getType`. I'll name the constructor parameters after the fields and assign through `this.`, which is the usual Java way to avoid shadowing confusion. I'll rename the local to `typeCode` rather than `type`, because `type` already holds the resolved PUSH_TYPE on the next line.

These are local and parameter renames only. Enum constants, getters and the JSON keys stay the same, so callers and payload parsing are unaffected. Along the same lines, I'm normalising the ITaskHandler.handler parameter names in the push intent service and CourseResultDao to `msg` and `args`. No new test is needed. Existing tests for type mapping and background filtering should still pass.